The Qwerty variant of the 1199 sub-test-one menu has two problems. Its "Main LCD Test" entry launches an activity class that is no longer the one to use. The plain LCD test should be launched instead. The menu row list is also declared with the raw Map type, which triggers unchecked/raw-type warnings where it is handed to the adapter. This list should be properly typed, the same way the other test menu activities are being typed.

Right now `Test1199SubTestOneActivityForQwerty` holds `MenuListMap` as a raw `List<Map>` and builds it as `new ArrayList<Map>()`. It then passes it straight into `TestMenuAdapter` with the "title" key bound to `R.id.text1`. Since `TestMenuAdapter` is probably a SimpleAdapter-style adapter, it expects `List<? extends Map<String, ?>>`, and the raw type is why the compiler complains. I'll change the declaration and the allocation to `List<Map<String, ?>>`, which fits the adapter contract without narrowing value types. Making the values strictly `String` would be too tight if a row ever carries other data. The other menu activities (`TestMenuActivity`, `Test4648Activity`, the SubTestTwo variants, `Test1199TotalActivity`) get the same edit, so everything stays consistent.

Separately, the "Main LCD Test" row still points at `com.almero.app.test_menu.apps.jig_LcdTest.jig_LcdTest_LCDTest`. I'll point it at `com.almero.app.test_menu.apps.LcdTest` and leave the package and "YES" flag as they are. I still need to confirm that `LcdTest` exists and is declared in the manifest, or tapping the row will fail at launch. A test should check that the row resolves to a launchable component and that the list still shows the same titles.